A Salesforce reader set to the schema "All" fails to list its catalog's objects, while a named schema works. With no schema filter, the table query comes out malformed. Scanning with "All" should return the same objects as a normal scan.

When canSkipColumns is set, the table query builder always appends "AND TABLE_TYPE IN (" and then the placeholders for TABLE and SYSTEM TABLE when tables are read, plus VIEW when views are read. That assumes an earlier WHERE clause already exists, which is probably the schema filter. Judging by the name, isTablesAvailable tells whether that filter was written. With the schema set to "All" there is probably no filter and no WHERE. The query then has a dangling AND and fails. The fix is to choose the keyword at this point: "AND TABLE_TYPE IN (" when the filter is present, " WHERE TABLE_TYPE IN (" when it is not. I also extend the comment to say so.

I would rather fix this at the point where the clause is built than patch the whole query string later. That keeps the placeholder count and the bind order the same. I still need to check how isTablesAvailable is set, and whether the other branch, where canSkipColumns is false, has the same gap. The existing second-scan test should go on to set the schema to "All" and assert that [SF.ACCOUNT] is still listed.